The relationship cards fragment no longer fits the feed and post code it depends on. It still imports the controller and cache types from old package locations and calls an adapter method that has been renamed. The fragment needs to build and load pages through the current feed API again.

Right now the fragment imports `FeedController` from `feed` and `FeedCache` from `id`. In `onViewCreated`-style setup it builds a `FeedCache(requireContext(), 24)`, and `reload()` clears the list with `adapter.setItems(emptyList())`. The controller now lives under `feature.post`. Its constructor takes a `TaggedHolder` in the permissions slot, and `showPostMenu` casts to `TaggedHolder` to call `wasEditedOnce`. The adapter's replace call is now `updateItems`, which `loadMore` also uses for page 1. So the fragment still refers to names that no longer line up with its collaborators.

The fix is to point the import at `feature.post.FeedController`, build a `TaggedHolder` with the same context and 24 arguments, and switch `reload()` to `updateItems`. The rest of `reload()` stays the same: it resets the page to 1, sets `hasMore` back to true, then calls `fetchPage(true)`. I should still check that the cache is passed into the controller where the permissions argument goes, and that the completion lambda fits the new `(DynamicPostModel) -> Any?` shape. A test should show that reload empties the adapter and then loads page 1 again.